The claim detail tests repeat the same three steps in every case: wait until the activity shows a fragment of a given type and that fragment has a view, look the fragment up again, then get its data binding. The diary, postings and cost screen tests do the same. The copies are long and easy to get subtly wrong, for example by waiting on one fragment type and binding another. I want one shared way to say "wait for this fragment to be on screen and give me its binding", with each test's behaviour unchanged.

In ClaimJobsTest, each of the claim detail tests (the two c4 display tests, the two c13 approval tests and the c14 delete test) starts the activity. It then calls TestBackend.idleUntil with a lambda that checks `fragment(activity, SomeFragment.class) != null` and `getView() != null`. After that it calls the file's `binding(...)` helper on a second `fragment(...)` lookup to get a FragmentClaimDetailsBinding. The fragment class appears three times per test: twice in the wait and once in the lookup. ClaimDiaryAndAttachmentsTest has the same pattern, except it calls `DataBindingUtil.getBinding(...requireView())` directly.

The problem is duplication. Nothing here is broken. Because the pattern is copied by hand, one test could end up waiting for ExpenseClaimDetailsFragment and then binding TravelClaimDetailsFragment, and nothing would flag it. Each copy also takes three lines of noise before the part the test cares about.

Screens already owns `fragment(Activity, Class)`, and both test files import it statically, so a helper belongs there. I'll add `shownBinding(Activity, Class<? extends Fragment>)`. It runs the same idleUntil condition and then returns `DataBindingUtil.getBinding(fragment(activity, type).requireView())`. I'll make the binding type a generic `B extends ViewDataBinding` inferred from the assignment, so callers don't cast and can write `FragmentClaimDetailsBinding b = shownBinding(...)`. I considered a helper that takes the fragment and returns its binding, which would match the local `binding(...)` in this file. It would still leave the wait at every call site, and the wait is the part worth centralising. I also considered passing the binding class explicitly, but that would make call sites longer for no gain, since the assignment already fixes the type.

The semantics have to match the current code exactly. The wait still requires both a fragment of that type and a non-null view, and `requireView()` afterwards is then safe. `DataBindingUtil.getBinding` returns null if the view isn't a data binding root, just as the direct calls in the diary test do today. The local `binding(...)` helper in ClaimJobsTest probably does the same thing, but I should check it before relying on that. If it differs, for example by binding the view when no binding exists yet, the swap could change behaviour for these tests. The inferred generic is unchecked: asking for the wrong binding type would fail with a ClassCastException at the assignment, which is acceptable in a test. If `binding(...)` ends up unused in this file, I can remove it. `fragment` stays imported, and I still need to check whether anything else in the file uses it.

Besides ClaimJobsTest, I'll update the matching spots in ClaimDiaryAndAttachmentsTest: the TravelDiaryTypeFragment, ExpenseClaimEditBasicInformationFragment, ClaimEditPostingsFragment and CostsSelectableFragment cases. I'll leave the EditExpenseClaimBasicAndPostingsFragment case alone, because it waits only for the fragment and not its view, so it doesn't fit the helper's condition. Each file needs the static import of `shownBinding`. Screens needs imports for DataBindingUtil and ViewDataBinding.

This is a refactor of test code, so the existing tests are the check. Every converted test should still find the same text (for example "Client visit Uppsala", "Workshop in Oslo" and "Team lunch"), total and trips. The approve and delete clicks should still go through the same binding fields. Any test that now fails on a null binding or a cast would point to a mismatch between the helper and the old `binding(...)`.